The model classes import the parcel helper functions from a bare `parcel` package, and some import from `parcels`. They also override a `getTypeName()` function. Both need to line up with the current helper package and with how the base types expose the type name. Until they do, the models won't build cleanly against those types.

Right now `AEScreenBase` imports the read and write helpers (`readBooleanCompat`, `readNullableInt`, `readNullableParcelable`, `readParcelable` and their write counterparts) from `parcel`, and it overrides `getTypeName()` to return `screenBaseTypeName`. The helpers live in `app.parcel`, so I'm switching the imports there. `AEScreenAbstract` probably declares `typeName` as a property now, so the override needs to be `override val typeName: String get() = screenBaseTypeName`. I'm using a getter instead of a stored value so the behaviour stays identical: it returns the same constant on every access and adds no field to the parceled state. The `toString()` and `validate()` code stays as it is.

The same edit has to go into the sibling models: `LEGridBanner`, `AESMSReceiver`, `AEReorderableList`, and `AEInputAmount`, which imports from `parcels` and uses `readBooleanValue`/`writeBooleanValue`. The helper file is being made generic, so call sites can stay as they are. Any Java callers of `getTypeName()` should still resolve to the generated getter, but that needs a check. A test should round-trip an `AEScreenBase` through a Parcel and assert that `typeName` equals `screenBaseTypeName`.